After a Unity web login, the app keeps only the Unity token. It does not keep the signed-in user's id. Base screens read that id when they resume, so it has to be stored. Service-planning should also count as logged in, and the CRM identity should be available once the token swap finishes.

At present updateForLoginResponse stores only the token from the page's session and saves it. The user's id in the same response is dropped, so session.user has no unityUserId. Every base screen's onResume reads that id, so it finds nothing. The Unity web login test checks the token and the giving token. It also checks SessionUser.uid() right away, as if the CRM swap had already finished. That swap is probably asynchronous, so reading it at once can race.

My fix stores response.session.userId as unityUserId. If session.user is null, I create a User for it, and if it already exists I keep it. A message with no token still returns early. In the test I assert that unityUserId is "101" and that ServicePlanningSession.loggedIn() is true. I wait for SessionUser.uid() to become 101 instead of reading it once.